The pull requests screen has three tabs (Requested, In Progress, Finished), but the fragment identifies them with bare numbers 0, 1 and 2. These appear in the page-change handler, the filter handler that chooses between "Requested", "Started" and "Delivered", the reload helper for the Requested tab, and the start/finish button callback. Readers have to know the tab order to follow the logic, and reordering tabs would mean hunting down every literal. Every tab check should use named values for each tab, and the behaviour should stay exactly as it is now.

Right now the fragment compares the view pager position against plain integers in several places. `makeRequestedPullListReload` reloads only when `getCurrentItem() == 0`. `onPageSelected` branches on 0 and 1 and treats everything else as the Finished tab, calling `getFilteredTickets` with 0, 1 or 2 and starting or stopping the handlers on the requested and in-progress list fragments. The filter code maps 0, 1 and 2 to the "Requested", "Started" and "Delivered" API states. `onItemSelected` switches on `btn_pos`, where 0 starts a pull and 1 finishes one. Nothing is broken. The only cost is readability and fragility: the meaning of each number lives only in the tab order.

I want names that say which tab is meant: REQUESTED, INPROGRESS and FINISHED, with values 0, 1 and 2 to match the current pager order. I need to confirm they exist in the fragment, or add them there, as `static final int` values. A `switch` case label has to be a compile-time constant, so an enum or a runtime lookup would not drop into `onItemSelected` without reworking the callback signature. An enum would also force changes to `listRefresh`, `getFilteredTickets` and the pager API, which all take ints. Constants keep every signature intact and change no behaviour.

There is one subtlety in `onItemSelected`. `btn_pos` is really a button index, not a tab index, but start maps to the Requested tab and finish to the In Progress tab with the same values. Reusing the tab constants there reads naturally and keeps the doc comment accurate. I'll update that comment to refer to the names. The final `else` in `onPageSelected` still catches any position other than the first two. The filter block keeps its explicit three-way check, so an unexpected position still does nothing there. Adapters or other callers that pass literal 0 or 1 for `btn_pos`, or call `listRefresh` with numbers, probably deserve the same treatment. That still needs a look, though I'm leaving other files alone for now.

Since this is a pure rename of values, a test should pin down that behaviour is identical. Selecting each page should call `getFilteredTickets` with the matching index and toggle the right handlers. The reload helper should refresh only when the Requested tab is current. Each filter position should send the same status string as before. Button positions 0 and 1 should still route to `showStartPull` and `showFinishPull`.